The hotel screens compare paymentType against bare numbers, where 2 means online prepay and 1 means pay at the hotel. This is hard to read and easy to get wrong. The checks should use shared, named payment-type values so every screen agrees on what each code means.

In the hotel policy detail view, setTotalPrice picks the label by testing policyParams.paymentType against 2 for online pay and 1 for cash. Any other value falls back to the online-pay string. The same literals recur in the order-write screens, the room child view, the detail activity's filter and the red packet and voucher setup. Nothing ties those numbers to their meaning except scattered comments. HotelPayTypes already exists and already maps a payment type to an icon through getPayTypeIcon, so it is the natural home for named constants. I'll use PAY_TYPE_PREPAY for 2 and PAY_TYPE_CASH for 1 rather than defining local constants in each class.

Here I only swap the literals and import HotelPayTypes. The branch order and the online-pay fallback for unknown types stay as they are. The other call sites that compare against 1 or 2 need the same swap so no bare code is left. The constants must keep the values 2 and 1 exactly. A test should check that prepay, cash and an unknown type still produce the online, cash and online labels.